The JSON serialization helper and the code around it import a package called `unnamed`. Its names, such as `serializerNotRegistered`, `JsonElementSerializer`, `lo5` and `fn5`, are unclear and do not belong to the documented kotlinx.serialization JSON API. The JSON utilities also depend on `kotlinx.serialization.json.internal.JsonDecodingException` and a `LongParser`. This ties the module to internals and makes upgrading the library fragile. I want the serializer and its callers to build only against the public `kotlinx.serialization.json` types. Encoding, parsing and the null-on-failure behaviour should stay as they are.

Today `JsonSerializer` gets `Json`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` from the `unnamed` package. When encoding an arbitrary object, `encodeJsonElement` falls back to `serializerNotRegistered(Any::class)` if no contextual serializer for `Any` is registered. `parseToJsonElement` decodes with `JsonElementSerializer`. The typed wrappers `encodeJsonObject`, `encodeJsonArray`, `parseToJsonObject` and `parseToJsonArray` narrow the result with calls like `JsonUtil.asJsonObject(it)`. The parsing step accepts any JSON value and leaves the object-or-array check to those helpers.

The fix is to import the real `kotlinx.serialization.json` classes. For parsing I'll use `JsonElement.serializer()`, which still accepts any JSON value, so the narrowing logic stays where it is. For the fallback I'll use `Any::class.serializer()`. That extension is marked `InternalSerializationApi`, so the object needs an `@OptIn` for it. For `Any` it probably throws a `SerializationException` because no serializer exists. The existing catch already turns that into a logged null, so callers see the same result as before. I prefer this over writing a custom "not registered" throw because it keeps the fallback in library terms.

The `JsonUtil` helpers (`asJsonObject`, `asJsonArray`, `optString`, `optLongOrNull` and others) are extension functions declared inside the `JsonUtil` object. The old `JsonUtil.asJsonObject(it)` call form doesn't match that. I could import each member, and the new `NativeSklikModel` does exactly that. In these small lambdas, though, `with(JsonUtil) { it.asJsonObject() }` keeps the single `JsonUtil` import and reads close to the old code. I'll use it in this file and in the payload builders that call the same helpers.

Other places need the same treatment. In `JsonUtil`, `optLongOrNull` should use `primitive.longOrNull` in place of `LongParser` and the internal `JsonDecodingException`. A missing key, an array or an object should still return null before any parsing. `SznJsonObjectPayload.Builder` should copy its map with `toMutableMap()` rather than `copyMap()`. `BaseModel` constructors should take `JsonObject?` and `JsonArray?` instead of the unclear `lo5?` and `fn5?`. `Banner`, `IdsJsonObjectPayload` and `JsonObjectPayload` need the import swap and the new call form. The new `NativeSklikModel` that `Banner` extends reads `eventTrackers` as either URL strings or objects with a `url` field. Any remaining `unnamed` import elsewhere still needs a look, or the build will break.

Tests should pin down the following:
- Parsing `"[1,2]"` through `parseToJsonArray` returns a two-element array, and `parseToJsonObject` on the same string returns null.
- Malformed JSON yields null rather than an exception.
- Strings, numbers and booleans become primitives, and an existing `JsonElement` is returned as-is.
- Encoding a plain class with no contextual serializer returns null.
- `optLongOrNull` returns the value for a numeric string, null for non-numeric content, and null for a nested object.
- Builder payload maps start from a copy, so changing them doesn't affect the source payload.